When a coach search is started with no departure station, meaning an empty string rather than null, the coach screen should search every supported station and list their coaches. Instead, the empty name seems to be passed along as if it were a real station code, so the user probably gets nothing back. An empty station should be handled the same way as a missing one, and a test should guard this behaviour.

In CoachActivity's background search task, doInBackground falls back to AppManager.supportedCodes only when the codes array is null, has no elements, or its first element is null. A TicketInfo made with "" as the station probably yields an empty first code, which slips past that check and is used as the search key. The simplest fix is to widen the existing check with TextUtils.isEmpty(codes[0]). That keeps the current fallback in one place and avoids special-casing "" upstream where TicketInfo is built. While in the adapter, I also see that getChildId calls indexOf on groupCoaches, which holds one list per group. It should search the group's own list, groupCoaches.get(groupPosition), so child ids are correct once several stations fill their groups.

The test in SearchJobTest builds CoachActivity with an Intent whose "object" extra is a TicketInfo with an empty start station, destination 深圳, today's date and 2. It finds the group index of code "0013" (越秀东汽车站) by its position in AppManager.supportedCodes. It then uses waitFor until that group's child count matches expected("0013", "深圳", 6, 12).size(). This checks that the empty station actually triggers the all-stations search and that real results arrive in the expected group. Afterwards it pauses, stops and destroys the controller so the background work does not leak into other tests.